The project's image gallery for a chat conversation comes up empty even when images have been sent. Image messages are stored with their type saved as a number, but the image lookups compare that column against the type's name, so nothing matches. Both image queries, in descending and in ascending order, should return the conversation's image messages.

Both getChatMessageGenForImagesInDec and getChatMessageGenForProjectIdInAscendingForImages pass ChatMessageType.Image.toString() to the DAO's getChatMessageGenForDesc. That yields the enum constant's name. The stored message-type column holds the numeric value, so the filter never matches any row and the image list is always empty. The fix is to pass the type's number, as a string, since the DAO parameter is a string. I use ChatMessageType.Image.intValue.toString() in both places. I don't change the DAO signature or the column type. Both calls stay on getChatMessageGenForDesc; whether the ascending function needs its own ascending query is a separate question.

Other lookups that filter by message type probably need checking for the same enum-name mistake. A test should store an Image message, with its type saved as the number, next to a non-image message for the same project and sender. It should then confirm that both functions return only the image row.